When a user taps an article in the list, the adapter casts the article to Serializable before passing it to the detail screen. If the model stopped being serializable, the code would still build and only crash at tap time. The compiler should catch that instead, and the now-unneeded import should go.

Right now the click listener reads the position from the view's tag and builds an Intent for ToutiaoArticleDetailActivity. It then passes articleModels.get(position) through an explicit (Serializable) cast under the key "article". The cast turns a type question into a runtime one: a ClassCastException on tap rather than a build error. Dropping the cast lets overload resolution choose putExtra(String, Serializable) only if NewArticleModel really implements Serializable. I still need to check its declaration. I also need to check that it doesn't implement Parcelable as well, which could make the call ambiguous.

I'm not switching to Parcelable. The detail activity probably reads the extra as Serializable, and that would be a much wider change. I'll reword the comment to match and drop the java.io.Serializable import. The check that matters is that the project still compiles. After that, tapping an item should open the detail screen with the same article under "article".